The transaction confirmation screen has fallen out of step with its layout and with the transaction detail model, and the project no longer builds cleanly. The fragment still points at view IDs for the detail rows, bonus labels, note, payment method row and promo text that the layout probably now names differently. The per-row colour field also has two spellings: the pending QR screen sets it one way and the fragment reads it another. The screen should again fill in transaction details, bonuses, notes, promo savings and the tappable payment method row exactly as before, using one agreed name for the row value colour.

Right now the fragment fills `llTrxInformation` with one `createInfoRow` per `data.details` entry and passes `detail.color` as the row colour. It puts the bonus and CUAN HOT text into `tvUpsellBonus` and `tvUpsellCuanHot`, the note into `tvNote`, the savings line into `tvPaymentPromoPrice`, and makes `tvPaymentMethod` the clickable payment selector. Meanwhile `PendingQRTrxActivity` builds `TransactionInfo` with `colour = ...`. So the model field is named differently on the writing side and the reading side, and at least one of them cannot compile against the real class. The view references probably fail the same way if the layout has moved to the newer IDs.

The fix is a rename and nothing more. The container views keep their names: `trxInfoContainer`, `customerBonusContainer`, `roBonusContainer`, `promoContainer`, `cashbackContainer`, `ivArrowPayment`. Apart from the detail container and the payment row, only the leaf views change. Detail rows go into `cardDetail`, the bonus labels become `bonusCustomer` and `bonusRo`, the note goes to `descTrxInfo`, and the promo saving goes to `promoDesc`. For the colour I'm settling on `valueColor`, because it says plainly that the colour is for the value text and not the whole row. The pending QR activity is being switched to that name, and the fragment must read the same name. I could have kept `color` and fixed only the caller, but the clearer name matters more here. I'll search for any other `TransactionInfo` constructors or readers that still use `color` or `colour`.

The payment selector needs the most thought. Moving the listener and `isEnabled = true` from the text view to `paymentContainer` makes the whole row, arrow included, the tap target. That fits `ivArrowPayment` being made visible next to it. I should check that no other code path still disables or re-enables `tvPaymentMethod`, because that would now act on a view that isn't the click target.

`cardDetail.removeAllViews()` clears every child of that view. If the card holds a static header or divider in the layout, the rebuild would wipe it. So I need to confirm that `cardDetail` is a bare container, like the old linear layout was. The same applies to the single-msisdn branch. It removes the child at `childCount - 1` and then adds a destination row, so that card also has to hold only the generated rows, or the wrong view gets dropped. That branch also assumes at least one row is present. That should be confirmed rather than assumed.

A test should inflate the fragment with sample confirmation data. It should check three things: the detail card ends up with exactly one row per detail, a detail that has a `valueColor` shows that colour on its value text, and re-creating the view doesn't duplicate rows. It should set a bonus and a CUAN HOT value and check that the labels read the bonus and the value followed by " CUAN HOT". A non-empty note should fill the note text and show `trxInfoContainer`. The promo line should show the formatted cashback in the "you save" string. Finally, a tap on the payment row should go through `ConfirmationClickListener` with code 3.